The passkey edit screen no longer builds against the current shared editing and view APIs. Its entity-bound callback still takes a Boolean, and its two lazily built validation streams do not type-check as declared. It should compile again and behave as before: clear the save-button subscription whenever an entity is bound, then let the base class rebind.

PasskeyEditControl overrides onEntityBound(bound: Boolean). It clears this.disposables and passes the flag to super. The base editing control probably now reports the bound IEntity instead of a flag, so this override no longer overrides anything. I will change the parameter to IEntity, import it, and pass the entity to super unchanged. The body does not use the argument, so clearing disposables before the base rebinds works as it did. Other subclasses of AbsEditEntryControl probably need the same signature change, and I still need to check them.

The two lazies, validateNameLazy and saveButtonEnabledLazy, call lazy<Observable<Boolean>>(PasskeyEditControlTask(this, 0 or 1)) with an explicit type argument. That probably stopped compiling because the task object's declared result is wider than Observable<Boolean>, likely following the move of nearby stream types to io.reactivex.Observable. The simplest fix is to build the lazy from the task and cast it to Lazy<Observable<Boolean>>. Retyping the task would spread into its other uses. The cast is unchecked, so a wrong index would only fail where the value is used. A test should check that binding an entity clears the save-button subscription and forwards the same entity to super, and that both streams still emit Booleans and are created only once.